The preference getters in the Bussiness class are cluttered with needless noise. Several methods store a value in a local variable only to return it on the next line. getLoginInfo casts the result of GsonUtils.toObject even though the LoginInfo class is already passed in. The update download callback wraps responseInfo.result in extra parentheses. This makes the code harder to read and draws IDE warnings. Please tidy these spots so they read directly, with no change in behaviour.

Right now getToken, getLoginPhone, getLoginInfoJson and getDefaultPhone each read a value, either through PreferencesHelper.getString or through SharedPreferences.getString with an empty-string default, and assign it to a local such as token, loginPhone, loginInfo or phone. The next statement returns that local. The locals have no other use, so returning the call expression directly gives the same result with less to read. The keys and defaults stay exactly as they are, including the oddly spelled LOGIN_PHNOE constant, which other code probably references, so I'm not renaming it.

In getLoginInfo the ternary casts GsonUtils.toObject(loginInfo, LoginInfo.class) to LoginInfo. That cast is only redundant if toObject is generic and returns the type of the Class argument. I need to confirm the signature before dropping it. If it returns Object, removing the cast breaks compilation. With a generic signature, the ternary's null branch and the typed branch still resolve to LoginInfo. The empty-string check through TextUtils.isEmpty stays as it is. In the update handler's onSuccess, the parentheses around responseInfo.result do nothing, since member access already groups left to right. Removing them doesn't change which object renameTo is called on, and the checkAPK and install flow after it is untouched.

None of this should change runtime behaviour, so no new logic needs testing. A quick check that the project compiles is the main guard, especially for the removed cast. If a test exists or is added, it should pin that getLoginInfo returns null for an empty stored string and a populated LoginInfo for valid JSON. It should also pin that getDefaultPhone returns "" when nothing is stored. No other files need to change.